In the widget's reminder logic, the result of getShuJiuOrShufu is held in a variable called `temp`. The name says nothing about what the array holds. The same pattern appears in several widget providers and the service. It should get a descriptive name so the reminder code is easier to read and keep the same across copies.

In myWidget, when there are no festivals (mfb_all is empty) and today has no solar term, the code asks a fresh CnJieQiManager for getShuJiuOrShufu(day). It stores the resulting String array in `temp`. If the array is non-null, has more than one element, and element 1 is non-empty, it sets tixing to "今天是：" plus that element. The logic works. The problem is only that `temp` hides the fact that this is the shujiu/sanfu period info. I'll rename it to `jiuFuInfo`.

I'm keeping the null check, the length check and the index-1 access exactly as they are, so behaviour does not change. I'm also leaving the C-style `String jiuFuInfo[]` declaration in this file alone rather than reformatting it. The same rename has to go into myWidget_day_1, myWidget_day_new and MyService so all four copies stay in step. No new test is needed, but existing reminder text for a jiu/fu day should come out the same.